When the LiveSwitch data channel goes away, the transport can misbehave in two ways. Bytes buffered from the old channel stay around and may be read after a reconnect. A write racing with teardown can hit a null channel and crash instead of reporting end-of-file. Both should be handled cleanly.

In LiveSwitchTransport, `write` checks `dataChannel == null` and then reads the field again to call `sendDataBytes`. `write` does not lock, and the teardown path sets `this.dataChannel = null` under lock. So the field can become null between the check and the call, and that throws a NullPointerException where the caller expects a TTransportException with END_OF_FILE. The fix is to read the field once into a local `channel` and use that local for both the check and the send. Making `write` synchronized would also work, but it would hold the monitor during a network send. The local read keeps the unsynchronized design.

The teardown also nulls the channel and calls `notifyAll`, but it leaves `dataBuffer` holding unread bytes. If those bytes are not dropped, a later read may return stale data after the channel changes. I'll call `clear()` on it, cast to `Buffer` to avoid the covariant-return problem on older runtimes, before waking readers. The IceLink transports need the same two changes. One of them also synchronizes on `this` inside an anonymous callback, which probably needs to be `IceLinkTransport.this`.

Tests should check two things. A write after the channel is cleared should get END_OF_FILE and not an NPE. A read after teardown should see no leftover bytes.